The BD screens (BD center, guild detail, guild search, agency withdraw center and others) build their view bindings by hand through a lookup helper with an unclear name, imported from an odd place under the kotlin.reflect package. It is hard to tell what the helper does or whether it behaves like normal view binding. These screens should use the standard AndroidX view-binding child lookup. Every required view should still be checked, and a missing one should still fail with the same "Missing required view with ID" error naming that view, so readers and maintainers can trust this code.

In BDCenterActivity the binding is built inside a labelled `run findViews@` block. Before each lookup, missingId is set to the id being searched. Any null result does `return@findViews`, and the throw after the block reports that id by resource name. The included empty view has a nested `emptyChildren` block of its own. It tracks missingChildId for iv_empty_state and tv_empty_state and throws at once, so a missing child is named rather than empty_view. Many lookups are kept only for their presence check. The root is cast to ConstraintLayout partway through, and a successful pass returns UserProfileBinding3 straight out of the function, because run is inline. Every one of these lookups goes through `abbotzda_2.abhnrvbj(id, view)`. That name says nothing about what the call does, and its import from kotlin.reflect makes it look unrelated to views.

I want the one thing that is unclear here to become a call whose meaning is obvious: `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the lookup generated bindings normally use, and it returns a nullable generic result, so the existing `as X? ?: return@findViews` pattern keeps working unchanged. I could rewrite each site as `root.findViewById`, but that would split these files off from the sibling activities. It would also mean rethinking each cast. A like-for-like swap keeps the control flow, the missingId bookkeeping and the error text identical. Only the lookup primitive changes.

The argument order flips from (id, view) to (view, id). I have to swap at every site, including the nested ones that search emptyRoot instead of root. Because one argument is an Int and the other a View, a missed swap would not compile, which helps. The explicit nullable casts stay. Without an expected type, the generic parameter is probably inferred as View, and the cast then narrows it, which matches how the other activities write it, sometimes with an explicit `<View>`. The order of missingId assignments must stay exactly as it is, because the comment warns that moving one would name the wrong view.

The semantics need care. findChildViewById searches the children of a ViewGroup and returns null for a non-group root. I probably rely on the old helper having done the same. I should check whether it ever matched the root view itself or accepted a non-ViewGroup, because emptyRoot is passed in as a search root. If it behaved differently, a layout that used to inflate could start throwing the missing-view error.

The same replacement belongs in BDGuildDetailActivity, BDGuildSearchActivity, BDAgencyWithdrawCenterActivity and the other BD screens, along with the import change in each. I still need to confirm the androidx viewbinding artifact is on this module's classpath, which is likely since binding classes are already used. I also need to search for remaining callers of the old helper before deciding whether it can go.

A test should inflate activity layouts and assert that the binding's kept fields are the expected views. It should remove one required view, including a presence-only one such as iv_agency_setup_arrow, and check that the NullPointerException message names that id. It should drop a child of the empty view and confirm the message names the child and not empty_view. It should also confirm that a root that is not a ConstraintLayout still fails with ClassCastException.